When an order has no legs, its row in the orders list binds nothing, so a recycled row can keep the name, description, expiration and status of an earlier order and can still be swiped. Rows for unfilled legs can also keep a "filled" label from earlier. Each row should show only its own order's state.

In bindOrder, everything happens inside item.orderLegs?.let. That block returns early on an empty list and is skipped entirely on a null list, so orderName, orderDescription, orderExpiration and orderStatus keep whatever an earlier bind set. The swipe lock also stays as it was. Further down, orderExpiration is set to the "filled" string only when leg.fills is non-empty, with no else branch. A recycled holder whose previous order was filled therefore still says filled for an unfilled leg.

I handle the null-or-empty case up front with isNullOrEmpty. That single check blanks all four text views, hides orderStatus and calls setLockDrag(true) on swipeRevealLayout, so an empty order can't reveal swipe actions. I expect the normal path to set the lock and visibility again, and I still need to confirm that. The existing empty check inside let becomes unreachable, but it does no harm. I add an else that clears orderExpiration. A test should bind a filled order, then rebind the same holder to an order with null legs, and separately to one with unfilled legs, and check that no stale text or swipe state is left.